The lawyer evaluation screen no longer fits the rest of the customer app. Its avatar, image loading, analytics events and order-status broadcast go through calls with unclear, unreadable names. It still uses the old static presenter factory and static session config. Its callbacks no longer match the evaluation view contract that the other screens now implement. The screen should build against that contract and against the activity component and session manager instance. It should also use the standard image-loader, analytics and local-broadcast APIs and show a circular avatar. Rating, tags, submission and payment routing must behave exactly as they do now.

Today the activity gets its presenter from `PresenterFactory.getOrderDetailPresenter()`. It reads the evaluation items through the static `SessionManager.getApiConfig()` and binds the avatar as a `RoundImageView`. Its analytics, image loading and broadcast calls use unclear names such as `com.umeng.analytics.b_2.a`, `com.b.a.b.d_2.a().a(...)` and `android.support.v4.a.d_2.a(this).a(intent)`. Its `EvaluateView` overrides also carry the old names: `goToPayment`, `showMessage` (which opens the loading dialog), `showError`, `showTagLimitTip` and `dismissLoading`.

The neighbouring screens are being moved to `activityComponent` for presenters and an injected `sessionManager` with `getConfig()`. They also get the view callbacks renamed. So this activity will stop compiling, or will compile with the wrong meaning, unless it follows. I'll take the presenter from `activityComponent.getOrderDetailPresenter()`, keeping the existing comment that it must exist before the adapter is built. I'll read `lawyerServicePj` through `sessionManager.getConfig()`, and switch presenter calls to `loadTags()` and `submitTags(...)` with the same eight arguments. That keeps the empty fourth argument and the "0" share flag.

The callbacks need care, because the meanings shift rather than only the names. The method that opens the loading dialog becomes `showLoading`, and its partner becomes `hideLoading`. `showError` becomes `showToast`, still a short toast. `showMessage` now means a plain toast, so its body changes from `showLoadingDialog` to `showToastShort`. The tag-limit dialog moves to `showTagLimitReached` with the same title and "最多给律师3个标签" text. Payment routing moves to `setTagSelected(int payType)`. The name is odd for that body, but it is what the contract declares. The body stays as is: isFromServing first, then payType 2 broadcasts and finishes, and payType 1 opens `PayOrderActivity`.

For the library calls I'll use `ImageLoader.getInstance().displayImage(...)` with the same default avatar options. Analytics goes through `MobclickAgent.onEvent(getContext(), ...)` with every event string unchanged, and the broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I could wrap these in helpers, but the other screens call them inline, and keeping one style matters more here. The avatar field becomes `CircularImageView`. Butter Knife binds by cast, so the `evaluateLawyer_lawyerImg` view in the layout probably has to be the same type, otherwise binding fails at runtime. I need to check that XML and also the shape-image-view dependency in the build.

On edge cases, the null and empty checks on the config and `lawyerServicePj` stay, so a missing config still leaves both rating bars untouched. `lawyerInfo.level` is still parsed with `Integer.parseInt` when non-empty, and I'm not changing that. Back handling stays as it is: back is swallowed when coming from serving and logs the exit event otherwise. The other implementations of `EvaluateView` and the presenter interface have to agree on these names. The presenter's own calls into the view probably need a look so that loading and message callbacks land where intended.

A test should check these things. `loadTags` runs once after the header and rating bars are filled. `showLoading` opens the dialog and `hideLoading` closes it. `showMessage` and `showToast` produce toasts rather than dialogs. `setTagSelected(2)` sends the local broadcast with action "com.selbero.customer.updateorderstatus" and `updateordercode` 3, then finishes. Submitting with either rating at 0 shows the matching toast and does not call `submitTags`.